The view binding for the fragment_dialog_add_to_playlist layout still assumes its root view is a FrameLayout. The dialog's root is meant to be a LinearLayout, like several other dialogs and screens that are moving the same way. When the two disagree, binding the layout fails at runtime with a cast error, and callers get the wrong static type from getRoot(). The binding should expose the root as a LinearLayout so the add-to-playlist dialog inflates and binds cleanly, and callers can treat the root as a linear container.

Right now FragmentDialogAddToPlaylistBinding declares rootView as a FrameLayout. The constructor takes a FrameLayout, getRoot() returns a FrameLayout, and bind() casts the incoming View to FrameLayout after it has looked up every child id and checked that loader and the other children are not null. If the layout's root is a LinearLayout, that final cast throws, even though every child was found. So the type of the root is the only thing that has to change. The child fields and their types stay as they are, including container, which is still a FrameLayout. That means the FrameLayout import must stay, and only the LinearLayout import is new.

I am swapping the root type consistently in four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind(). Another option is to widen the root to a plain View or ViewGroup. But every binding class here exposes the concrete root type, and the sibling bindings (BottomSheetCreditsBinding, AudiobookBinding, PasscodeDialogBinding, ItemBinding, SplashBinding, ProfileBinding2) are all moving to LinearLayout in the same way, so I keep them uniform.

Any caller that stores getRoot() or rootView in a FrameLayout variable, or uses FrameLayout-specific layout params on it, will no longer compile or will behave differently. I still need to check the dialog fragment that uses this binding. The layout XML root probably has to be a LinearLayout to match. A test should inflate the dialog layout through this binding, confirm that no ClassCastException is thrown, and check that getRoot() is a LinearLayout with all child views bound.